The composing tracker tells the IME manager about cursor and composing-region changes through a method whose name suggests it concerns candidate state. The state codes 1, 2 and 3 actually report things like a fresh composing update, a caret jump that matches no committed segment, and a selection or caret move that ends composing. The misleading name makes the callback hard to follow and inconsistent with the clearer names being adopted across the input code. The callback should have an accurate name. What is reported, with which code and arguments, and when, must not change.

The tracker computes the composing range (composingStart, composingEnd), the new selection and the old selection whenever the editor reports a change. At several exits it casts its listener to ImeManager and calls onCandidateStateChanged with a code and those six positions. Code 1 is sent at the end of the normal update path, after the delayed message 1 is scheduled with a 5000 delay. Code 2 is sent when the caret moves past the composing end and no prefix of segmentLengths matches the distance, or when there are no segments at all. Code 3 is sent when the caret leaves the region or an old selection collapses elsewhere, after finishComposing runs if composingText is non-empty.

None of these paths has much to do with candidates. The manager probably decides from the code what to do with the keyboard and input state. Because the name describes something else, a reader who follows the call into ImeManager expects candidate-list logic. Sibling classes are getting the same cleanup. ComposingHandler's sendCommand becomes performEditAction and sendKey becomes sendDirectionKey. AlphaSeekListener's initMessageHandler becomes ensureHandler. So I am renaming this callback to handleKeyboardAction, which fits how the manager treats these notifications.

I am keeping this to a pure rename. I could also add an enum for the codes or drop the cast in favour of a method on the ComposingCallback-side listener type. Each of those changes behaviour or the contract of other code, and the existing comment says the listener must be an ImeManager or the cast throws ClassCastException. That assumption stays exactly as it is. Changing it belongs in a separate piece of work. The integer codes, the argument order and the null checks on listener all stay the same at every call site.

There are many call sites, and that is the main risk. There are two code-3 calls in the first selection branch, and code-2 calls in both the segment-matching loop and the fallback branches, for both the selection-present and point-caret cases. There are the old-selection collapse path and the final code-1 call. Every one must be switched. If one is left behind, the build fails, which is the outcome I want, rather than a call that silently goes elsewhere. I keep the ordering where finishComposing runs before the code-3 notification, because the manager may read the finished text.

Outside this file, the method declaration in ImeManager has to be renamed. Any other callers or overrides need a look, including reflection or string-based lookups, if any exist. The handler and seek-listener renames touch InputMenuController and the input helper. Those must land together so the project compiles as a whole.

A test should pin down behaviour, not names. For a point caret moving beyond composingEnd with no matching segment prefix, the manager should get code 2 with the unchanged six positions. Moving out of an old selection should finish composing and then report code 3. A normal composing update should report code 1 and schedule message 1. With a null listener, no call should happen and nothing should throw.